When an activity is ended, the services saved from the end screen get their confirmation time formatted in the time zone from the app settings. The rest of this flow, such as the ISO timestamp used to clear the cupboard entry, takes its time from the network status. Both should use the network-status time zone so saved services and related records agree. The screen also has to keep compiling against the renamed presenter and note-upload worker calls.

Right now the tap handler builds `now` with `DateFormatter.formatDateTime(service.getTimestamp(), service.getSettings().getTimeZone())`. Inside the callback, the key to delete comes from `Services.getNetworkStatus().getCurrentTime()`. So one flow draws on two sources of time context. If the settings zone and the network-status zone differ, the stored service timestamps are shifted against everything else. I'll switch the zone argument to `Services.getNetworkStatus().getTimeZone()` but keep `service.getTimestamp()` as the instant, because the comment requires capturing the moment of confirmation and not the moment the callback runs. I'm changing only the zone and leaving the instant alone.

The surrounding code is moving to new names. Sibling fragments call renamed presenter methods such as `startAssignment` and `submitBooking`, so this screen has to follow suit: `beendeTaetigkeit` becomes `completeActivity`, and `NotizUploadWorker.schedule()` becomes `enqueuePendingUploads()`. The callback order stays as it is, with the cupboard delete and upload enqueue before finishing the host, which comes last. The inline comment that still names `beendeTaetigkeit` probably wants updating. A test should pin `now` to the network-status zone, with settings and network zones set to differ, and check that the host finishes only after the callback runs.